The wait dialog starts a countdown that dismisses it once the waiting time has elapsed, but nothing ever stops that countdown. When the dialog's view is destroyed early, or the setup runs again, the old countdown keeps running and later tries to dismiss a fragment that is gone or stale. The countdown should live and die with the dialog's view.

Today the fragment builds an anonymous CountDownTimer from TimeUnit.SECONDS.toMillis(timeInSeconds) with a 1000 ms tick, calls start() on it and keeps no reference. Its onFinish calls dismissAllowingStateLoss(). Because nothing holds the timer, it can't be cancelled. If the user closes the dialog first, or the view is torn down on a configuration change, the timer still fires and calls dismiss on a fragment whose view is gone. Each time the setup runs again, another timer starts on top of the previous one.

I'll keep the timer in a nullable field. Before creating a new one I cancel any existing one, so at most one runs at a time. I'll also override onDestroyView to cancel the timer and clear the field before calling super, which ties the timer to the view. Cancelling in onDestroy instead would leave a gap between the view going away and the fragment being destroyed. A test should check that destroying the view before the time runs out leads to no dismiss call, and that setting up again leaves only one active countdown.